The contact-info fetcher and the WebView activity both import the resource class `R` from the `com.qq.e` package instead of the app's own `com.pelnovan.mfqnfdj` package. Their resource references should point at the app's own resources, so that they resolve correctly and don't depend on a third-party SDK's generated class. Along the way, give the fetch result a clear name.

Right now `ContactInfoFetcher` imports `com.qq.e.R`. That is probably the generated resource class of an SDK library, not the app's own. Any `R` reference in this file therefore goes to the wrong package. It may fail to resolve, or it may point at the SDK's ids instead of ours. The WebView activity has the same import, so I'm switching both to `com.pelnovan.mfqnfdj.R` rather than only one. I still need to check that every resource these files use actually exists in the app's resources.

While I'm in the fetcher, I'm renaming the local `tv` to `result`. It holds the `ApiSuccess` or `ApiError` from the request, not a TextView, and the old name misleads readers. The behaviour stays the same. A non-success response or an exception still becomes an `ApiError`, and `contactText` is overwritten only on `ApiSuccess`. A test should confirm both things: a failed or throwing request leaves the existing `contactText` alone, and a successful one replaces it with the `ContactInfo`'s `contactInfo`.